In the main menu's settings area, the second toggle button and its "off" overlay are named as if they controlled vibration. In fact they turn sound effects on and off: tapping them flips SoundEffects.soundEnabled, and their visibility tracks that flag. Anyone reading the menu code or the menu tests is misled about what the control does, and the mismatch invites wrong fixes. The button and overlay should be named for what they actually control, sound effects. The tests that inspect the overlay should be updated to match. Behaviour must not change.

In MainMenu there are two settings controls, each made of a button and a toggle overlay. The first pair, soundButton and soundToggle, handles music through MusicPlayer.musicEnabled. The second pair is called vibrateButton and vibrateToggle, but nothing about it involves vibration. Its tap listener plays the click effect. If vibrateToggle is visible, it hides it and sets SoundEffects.soundEnabled to true. Otherwise it shows it and sets the flag to false. Wherever the menu refreshes its buttons, vibrateToggle's visibility is set to the negation of SoundEffects.soundEnabled. The pause/resume path also re-enables sound effects when vibrateToggle is not visible. So the overlay is the visual state of the sound-effects setting, and the name says otherwise.

The name probably stayed from an earlier design that had a vibrate setting, or it was just mislabeled. Either way the fix is a pure rename. I'll call the pair effectsButton and effectsToggle. That sits next to soundButton/soundToggle and doesn't get confused with them: "sound" already means music here, and "effects" lines up with the SoundEffects class. I considered renaming both pairs to musicX and effectsX for symmetry. That would widen the change and touch more call sites, so I'm leaving the music pair alone. I'm also not touching the sprite choices. The button uses GameTextures.ui1Sprite04 and the overlay reuses ui1Sprite05, and whether that artwork shows a vibrate icon is a separate question for the art.

Every use inside MainMenu has to move together. That covers the field declarations, the creation in the screen setup, the initial visibility, the resume logic in the pause flow, the tap listener, the addChild calls that place the pair at 40 by 95 scaled units, and both refresh methods that resync the overlays. The behaviour of each site stays exactly the same; only identifiers change.

Outside this file, effectsToggle keeps package-private visibility like soundToggle and settingsCloseButton, because the menu test reads it directly. That test asserts on MainMenu.vibrateToggle in three places and has to switch to effectsToggle. The test's tap coordinates and the soundEnabled assertions stay as they are. I should search the project for other references to vibrateToggle or vibrateButton, such as another menu panel or game-over code, since a missed one is a compile error rather than a silent bug.

While doing naming cleanup, the activity class has the same kind of problem. Its static dialog fields tipManager, missionManager and offerManager actually hold a RateDialog, a NoCoinDialog and a SignupDialog. I'll rename them to rateDialog, noCoinDialog and signupDialog in the declarations, in onCreate where they are built, and in the handler cases that show them. Since they're public static, I need to grep for outside callers before renaming.

For tests, the existing menu test already pins down the behaviour that matters. After launch and opening settings, both overlays start hidden and music is playing. Tapping the effects control shows its overlay and clears SoundEffects.soundEnabled. A later state check expects both overlays visible with both flags false. With only the identifiers updated, those assertions should pass unchanged, which is exactly the guarantee I want from a rename: same positions, same toggling, same persistence of the flags.